The mall tests never look at the product pages the app's web view loads. Nothing checks that a product page shows its name and price. Nothing checks that tapping 加入购物车 on it really lands the item in the cart and opens the cart screen with the right total. Nothing checks that pages for missing products or orders, or unknown pages, come back as not found. I want those paths covered end to end.

Right now the mall tests drive the native screens and go to the server's pages only through the web view's URL-loading hook. They never read what a page actually serves. The test server can now fetch a page the way the web view would: it returns status and body, or status and Location for a redirect, and it can pull a link's href out of the HTML by its visible text. So I can walk the real flow. I fetch product 3002's page through the existing productPage step and check it shows 超薄纸尿裤 M 码 60 片 and ¥99. Then I follow the 加入购物车 link and expect a 302. I hand its Location to the web view client's shouldOverrideUrlLoading, the same way a page navigation would, and expect ShopCartActivity to open next. I take this route rather than asserting on the redirect string alone, because that pins down that the app handles whatever the server redirects to.

In the cart I wait for the total to read 总计：￥684.9 and then check the submit button reads 结算(4). I also check the store has exactly one cart row for ProductID 3002, so a double-add would fail. A separate test covers not-found handling. An unknown product id gives 404 with 商品不存在 in the body, which fetch reads from the error stream. An order success page for a missing order is also 404, and so is an unknown view page. The content tests probably get the same page-level treatment using the same helpers.